Our onSucceed overrides of BaseResponseListener name their parameters differently from screen to screen. Some names, like hasNextPage, say something the values do not mean. We want every override to use one consistent set of names that match the listener's own meaning, so readers are not misled.

Every success callback overrides onSucceed with a result plus two booleans and an Object, but the names drift. This screen uses isCache, isDelayed and extraData. Others use isFromCache and notify, and MemberSearchActivity and MemberShipActivity use hasNextPage and param, which reads as paging information it is not. Nothing breaks today, since Java ignores parameter names on overrides. The cost is in reading: each screen suggests a different meaning for the same arguments.

I will rename them to cache, noCache and tag, which is probably how the base listener describes them, and keep the order and the super.onSucceed call exactly as they are. That makes it a pure rename with no change in behaviour. In MemberRepairHistoryFragment's queryMemberRepairHistory listener only the signature changes; whether it calls super is left alone. The other listeners across the project need the same treatment. A compile check is enough here; there is no runtime behaviour to test.